Text drawn with the glyph cache has two faults. The first time a character is drawn, nothing appears on screen; it only shows up on the next draw. Different colour pairs can also collide and reuse the wrong cached glyph. Each glyph should appear immediately, in its own colours.

When useCache is on, the renderer builds the padded RGB glyph into pixelBuffer and turns it into an Image with createRGBImage. It stores that image in glyphCache, but only the else branch calls g.drawRGB. So the first render of every cached glyph draws nothing. I want the cache branch to draw the new image at x, y with anchor 20 through ImageUtil.drawImageAt and then return the advance: charAdvance, halved when isHalfWidth says the char is half-width. Reusing the image just built is cheaper than also calling drawRGB, and it matches how a cached glyph is drawn later.

The key is the second problem. It joins the char and both ints as decimal text, so 'A' with 255 and 0 gives the same string as 'A' with 25 and 50. Putting a comma between the two colours keeps them apart. A test should check two things: one draw with the cache on leaves visible pixels, and two colour pairs that used to collide now produce different glyphs.